On a precipitation gage's Table tab, values typed after File > Save Project or after visiting another tab and coming back are not reliably taken and saved. After the gage's interval changes, the table should show one row per time step of the window.

ReloadTableTask re-reads the series on its own. It calls data.read and sizes the table by data.numberValues(), then formats times and values with its own precision fallback. For a record with no values yet, that count probably comes out short of the window's times, so a reload strips rows the user meant to type into. GageTablePanel.readRows already builds the rows the way the table was first built: window times, and the precision fallback to the per-type default when it lies outside 0 to 4. Rather than keep two copies in step, I make readRows package-private so the task reuses it. The task then adds or removes rows to match and writes both the shown and base values from that one array. Separately, the path in the panel that writes the series values over the window and attaches the SeriesListener leaves the table read-only, so I set it editable there before returning true.

A UI test should drive the main window like a user does. It creates a gage at 15 minutes and types into cells before and after Save Project, and again after switching to the Graph tab and back. It then saves and reads back 0.5, 0.25 and 0.75. A second test should check the table's row count before and after the interval changes on the Gage tab.